In the volume list panel, the warnings shown when no volume list is selected for edit or delete pass a bare integer `2` as the dialog's message type. That hides the intent. Readers should see at a glance that these are warning-level dialogs, without changing what the user sees.

When nothing is selected for edit, or no rows are selected for delete, the panel creates a `GUI_ErrorDialog` and calls `ShowErrorDlg` with the message and the literal `2`. That number probably reaches a Swing option pane as the message type. In `JOptionPane`, 2 is `WARNING_MESSAGE`. So the behaviour is already right, but the reader has to know the Swing constant values to tell whether this is an error, a warning, or something else.

I'll replace the literal with `JOptionPane.WARNING_MESSAGE` at both call sites and add the `javax.swing.JOptionPane` import. The value stays the same, so dialog icons and titles should not change, and `ShowErrorDlg` itself needs no edit. I'm not adding a local constant because the Swing one already names the meaning exactly. Other call sites that pass bare numbers could get the same treatment later; those need a separate look. A test, if one were written, would just confirm the warning icon still appears for the empty-selection cases.